In Player2, the parameter `n` of playFrame is an unclear name, and its Javadoc mentions `table[n]` although the field is called `frameTable`. Both the parameter and the doc should read plainly, so the contract is clear to anyone reading it. Behavior stays exactly the same.

playFrame takes an int `n`, returns early if `n` is at or past `frameTable.length` or if `frameTable[n]` is -1, and otherwise sets `animating`, starts the animator with `frameTable[n]` and the extra argument, then calls computeStep and updateScreenPos. The Javadoc says `table[n]`, which names no real field, and `n` tells a reader nothing. I rename the parameter to `index` and fix the doc to refer to `frameTable[index]`. I leave `e` alone for now to keep this small. The order of calls stays the same, since the comments say the sequence must start before computeStep.

This is a pure rename inside one private method, so callers pass arguments by position and need no changes. Note that a negative index would still throw, because only the upper bound is checked. That is unchanged and out of scope here. No new test is needed. Existing tests on animation start and the no-op case for -1 entries should still pass.